Every screen binds its views with findViewByIds and then casts each result by hand, for example to RadioGroup, RadioButton or RelativeLayout. These casts are repetitive and clutter the findView methods. Callers should get the view back already typed to the field it is assigned to.

Today findViewByIds probably returns a plain View, so each call site in findView casts to the field's type. In DeviceBaseFragmentActivitys that covers rg_device_health_main2, the three rb_device_health_*2 buttons and rel_fragment. The same pattern repeats across the device, blood sugar, blood pressure, sport and trend screens. I want the helper in the base activity and fragment classes to be generic, returning T where T extends View, so the compiler infers the type from the assignment target. That is better than adding one typed helper per widget class. It is also better than editing each screen separately, because every caller benefits at once.

Runtime behaviour should not change. The check only moves from an explicit cast to an implicit one, so a layout that holds the wrong widget type still fails with ClassCastException. That is why the BloodPressureBaseFragment comment about iv_bs_shade_bg needing an ImageView stays true, and I only reword it. Any call site that passes the result directly as an argument, rather than assigning it, may need an explicit type witness, so I still need to look for those. Compilation is the main test. Beyond that, each screen should still inflate and bind its listeners, such as onchek on the radio group.